Field users can see the Faro stands of a site's model, but they cannot place a new stand on a plan or remove a wrong one from the app. The site screen should let them browse the project's plans, add a stand (Faro, Theta or camera) at a tapped position, and delete stands, keeping the server in sync.

Today the Faro-stand model can look up a single plan picture, fetch a model's stands, download files and upload a montage. It has no way to list all plans for a project, and no way to create or delete a stand on the server. The new site screen's presenter needs all three. It resolves the model uid from the project, then adds a stand and refreshes the list, or deletes one and refreshes.

I'll keep the same thin-model pattern and not put Retrofit or database calls in the presenter. getPlans delegates to PlanDb.getPictures(projectId, true); I should check what that boolean filters. addStand and deleteStand go through new PlanApi endpoints: a form POST with x, y and type, and a DELETE by uuid. The contract interface needs matching declarations. One edge case: the presenter falls back to uid 0 when the project is missing, which I should keep in mind when testing. A test should confirm the model forwards its arguments unchanged to PlanApi and that getPlans returns the plan pictures stored for the project.